The callbacks for OTP sending, OTP login and employee login, and the code that fires their requests, are written against an HTTP/JSON API with unclear one-letter names (`g`, `a`, `com.google.a.e`) and need casts and a raw-Object bridge method. Rewrite them against the readable Ion and Gson API, keeping the current behaviour, so the code can be maintained.

Right now OtpSendCallback implements `g` and has two `a` methods. One takes `(Exception, com.google.a.e)` and does the work. The other is an `@Override` taking `(Exception, Object)` that casts and forwards to the first. Fields come out of the response through `result.a("success")` and `result.a("msg")`. The call site in SignUpNextPhase builds the request through a chain of `(g)` casts on `r.a(act).b(...)`. I am moving the class to `FutureCallback<JsonObject>` with `onCompleted(Exception, JsonObject)` and reading fields with `result.get(...)`. Because the generic type gives the right signature, the Object bridge and its cast go away. I keep the `String.valueOf(...)` wrapping and the `equalsIgnoreCase("1")` check unchanged so the success test behaves as it did. LoginCallback and OtpLoginCallback have the same shape and get the same treatment.

The requests in SignUp, UserOtp and SignUpNextPhase must move to `Ion.with(...).load(...).setBodyParameter(...)`, ending in `.asJsonObject().setCallback(...)`. They must send the same parameter names so the server sees the same form. A test should check that a response with success "1" takes the success branch, and that a non-null error still prints the stack trace and dismisses the progress dialog.